When the corrupted hopper screen is set up again, for example after the window is resized, the textbox button stays at the position it was first created with. It drifts out of line with the rest of the GUI. It should follow the screen's recalculated layout every time.

The screen setup in CorruptedHopperScreen creates the ImageButton only when this.textbox is null. It uses textboxStartX and textboxStartY computed on that first call. Later calls skip construction and pass the same instance to m_142416_ with its original coordinates. The comment above the null check even says it re-registers the instance "with its first coordinates". When the origin is recomputed, probably from a new screen size, the button no longer lines up with the background.

I want to keep the single instance, since customTextbox.setTextbox holds onto it and the listener lives on it. Rebuilding it every call would break that reference. So after the null check I'll set the x and y through m_252865_ and m_253211_ on every call, then register it as before, and reword the comment to match. A test should open the screen, resize it, and check that the button's position equals the newly computed start coordinates.